Several test classes each carry their own private copy of the same recursive view-tree walkers. Some look for a TextView with given text, some click it, and some gather the shown texts. The copies differ in small ways and add noise to every test. I want one shared set of helpers in the common test base that all tests use. That way a fix to the walking logic happens once, and new tests don't paste yet another copy.

PeopleRulesTest has a private `shows(View, String)`. It walks the decor view depth first and returns true when any TextView's text equals the given string. The same walk appears as `find` in ChatTestSupport, `clickText` in GoodsTest, and `texts`/`collect` in GoodsTest, ChatTestSupport and StartApp. The plan is to give AppTestSupport three static helpers. `find(root, predicate)` returns the first matching view depth first, including root, or null. `clickText` is built on `find`. `shownTexts` returns visible non-empty texts. Each test then drops its own copy.

For PeopleRulesTest I'll use `find` with a TextView text-equality predicate and check the result is non-null. I won't reuse `shownTexts(...).contains(...)` here. That one skips views that aren't VISIBLE and empty texts, while the old `shows` ignored visibility. Keeping the check on `find` keeps the assertion's meaning the same. ChatTestSupport keeps its own `shows`, which idles the looper, so the names don't clash once the private one here is gone. The existing say-hi prompt test should still pass unchanged.